Server addresses are hard-coded as literal URLs throughout the app: the tutorial video, template images, template lists and archives, and data uploads. Pointing the app at a different server today means editing each call site. All these remote URLs should resolve through one shared, configurable place, so a backend switch is a single change.

TeachVideoActivity hands a fixed CDN address straight to binding.videoPlayer.setUp, with an empty title and Jzvd.SCREEN_NORMAL. The same pattern of baked-in hosts appears in the template adapter, the module and mould screens, the resume fragment and the edit screen. Each hard-codes a literal host, so nothing ties them together. I want every outgoing URL to pass through one resolver, ServerHost.url, which takes the existing full URL and returns the one to use. Wrapping the current strings keeps each call site readable and keeps today's behaviour if the resolver returns its input unchanged. Splitting every URL into a base and a path would touch far more code and would mix the differing hosts.

This activity needs only the import and the wrapped argument. The cover image and player mode stay as they are. A test should confirm that the player receives whatever ServerHost.url returns. It should also confirm that with no override the URL comes back exactly as given, query and path intact.